Setting the ZAZA interference level from the header-height dialog crashes when the dongle's native vendor library isn't loaded, for example under Robolectric tests or on builds without it. The dialog should still apply the setting when the library exists and degrade quietly when it doesn't.

Today the dialog's click handler turns the seek-bar percent into a factor of at most 0.3 (height * 30 / 100 / 100), logs it, and calls dev.setAmpFactor(factor) directly on the AudioDevice. That method probably goes into the native library. If the library isn't loaded, the call throws UnsatisfiedLinkError and takes the dialog down before dialog.dismiss() runs. Other callers each guard this their own way, or not at all: IControlApplication and AudioJackReceiver wrap calls in their own try/catch, while DeviceManager and DeviceHelper don't.

Adding one more local try/catch here would only repeat that pattern. Instead I'm routing every native entry point (setAmpFactor, reverseChannel, setDeviceType, setSensitivity, open/close, sendIR, isOpen) through a single ZazaAudioLib helper that owns the missing-library handling. That lets the scattered catches go away. The dialog then calls ZazaAudioLib.setAmpFactor(dev, factor), and the factor maths stays the same. AudioDevice's openDevice and closeDevice need to lose their private modifier so the helper can reach them. A Robolectric test with no native library should pin down that pressing a remote key still reaches the emitter. It should also check that ZAZA setup paths, including this setting, don't throw.